The comment detail screen is bound through a data-binding class named after an "abstract comment" layout. That name does not match the screen it belongs to. The screen should use a binding that follows the project's activity naming convention, so its layout is easy to find and reads consistently.

Right now CommentDetailActivity keeps its view references in an AbstractCommentBinding field. Data binding generates that class from a layout file, so the name probably points to a layout called something like abstract_comment. The activity's layout doesn't follow the activity_* pattern the class name suggests. I want the binding to be ActivityCommentDetailBinding. That means renaming the layout resource to activity_comment_detail, which is a change outside this file. Then I update the import and the field type here. I rename rather than add a second layout so there is only one source of truth for the screen's views.

Once the layout is renamed, the old generated binding class goes away. Anything that still references AbstractCommentBinding or the old layout id will fail to compile and needs checking: probably the place where the binding is inflated or set as the content view, and any other activity or fragment that reused that layout. The view ids inside the layout should stay the same, so field accesses on binding keep compiling. A build plus opening the comment detail screen is enough to confirm nothing broke.